The circulars screen, like the coupons and receipts screens and the home activity, compares the host's scroll position against bare 0 and 1 literals. Whether 0 means "scrolled up" or "scrolled down" lives only in comments and in the reader's memory, which makes touch handling, click handling and draggable-hint visibility hard to read and easy to get wrong. I want the circulars fragment to express these checks in terms of named scroll states shared with the host activity. Its behaviour must stay exactly as it is today: same scroll-down-on-touch, same fling suppression, same visibility and centring rules.

Today the circulars fragment asks its host, through mCallback.GetScrollPosition(), where the home screen is scrolled, and compares the answer with 0 or 1. A result of 0 means the screen is scrolled up. In that state the main touch listener, both list touch handlers and both item-click handlers call mCallback.scrollDown() and set enableFling to false. A result of 1 means scrolled down, and it decides whether the draggable LinearLayout is visible. That happens during loading, after loading when both lists are empty, and in the scroll update path. There the local ScrollPosition also decides whether loadingRL is centred in its parent.

These are plain magic numbers, not a bug. The activity's own doc comment has to say what 0 and 1 mean, and comments in the fragment repeat "scroll position 0" or "scroll position 1". The coupons and receipts fragments and EvvavanActivity use the same convention, so the cleanup should be done the same way everywhere, and those files change alongside this one. The interface that the host implements and the fragments call through, IOnScrollEvents, is the natural home for the names SCROLL_UP and SCROLL_DOWN. The activity already implements it, so it can use them unqualified. The fragments reach them as IOnScrollEvents.SCROLL_UP and IOnScrollEvents.SCROLL_DOWN. They have to keep the values 0 and 1, because ScrollFragmentsTask passes the position through as an Integer. Any stored or logged values should read the same as before.

I'll keep plain int constants rather than an enum. The callback signature, the AsyncTask's Integer type and the local ScrollPosition field all stay as they are, which keeps the change mechanical. An enum would ripple through the interface and the task for little gain. The receipts fragment is getting the same treatment for receipt statuses through named constants on Receipt, so int constants match the pattern being set.

The edge cases come from conditions that are not symmetric, and they need care. The CENTER_IN_PARENT rule tests "== 0 ? 0 : 1". It must become "== SCROLL_UP ? 0 : 1", not "== SCROLL_DOWN ? 1 : 0". Those two are equal only if no other value can ever occur, and I don't want to take that on trust. Likewise each "== 1" becomes "== SCROLL_DOWN" and each "== 0" becomes "== SCROLL_UP", with no flip to "!=". The comments then say "while scrolled up" or "scrolled down" in place of the numbers. The note on addRule about an anchor of 0 stays, because that 0 is the RelativeLayout API's value, not a scroll state.

Beyond this fragment, I should grep the whole project for any other GetScrollPosition() or ScrollPosition comparisons against literals. I also need to check where the activity assigns ScrollPosition, so that it writes the constants too. A constant used for reads but not for writes would leave the convention half done.

A test should pin down behaviour, not names. With a stub callback returning SCROLL_UP, a touch on either list or the gesture area should call scrollDown() and disable flinging. With SCROLL_DOWN it should not. The draggable layout should be visible only for SCROLL_DOWN, and outside loading only when both lists are also empty. The loading area should be uncentred only for SCROLL_UP. A quick assertion that SCROLL_UP is 0 and SCROLL_DOWN is 1 guards the Integer round trip.